The address click listener still treats the calendar's appointments as the old AppuntamentoVO type with an appointmentDate field. The calendar adapter now holds appointments from the app.model3 model, so this listener has to read that model. Otherwise it no longer lines up with the adapter, and selecting a calendar day stops firing the place callbacks for that day's appointments.

AddressItemClickListener loops over CalendarAdapter.appointments. For each appointment it parses the date string with curDateFormat and compares the resulting Date with the clicked cell's date c. Every match sets trovato and calls onPlaceSelected. The loop types the list as List<AppuntamentoVO> and reads appointmentDate. Since the adapter's list is moving to app.model3.Appuntamento, where the date field is dataAppuntamento, that typing is the mismatch I need to fix.

The smallest fix is to switch the import and the list's element type, then read dataAppuntamento in both spots: the comparison and the local date handed on. I'll keep the Date-based comparison. As the existing comment says, appointment dates are dd/MM/yyyy and the cell is yyyy-MM-dd, so comparing the strings would fail. That holds only if dataAppuntamento still uses dd/MM/yyyy, which I need to confirm. The parse stays inside its try, so a bad date is still caught. The `!!` on appointments is unchanged, so a null list still throws. A test should cover two things: clicking a day fires onPlaceSelected once for each Appuntamento on that date, and never fires it for other dates.